The player item-handler capability forgets everything. Each time something asks a player for it, it returns a brand-new empty one-slot inventory, so an item put into that slot is gone on the next lookup. The slot should belong to the player and keep its contents across queries, so that features built on it, like the dojutsu/eye item slot, actually work.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.ENTITY` for `EntityType.PLAYER` with a provider that builds `new ItemStackHandler(1)` on every call. The comment even says so: contents are not kept between calls. Any insert goes into a throwaway object, and the next query sees an empty slot. The fix is to hand back the same handler for the same player. I'll keep a static map from `Player` to `ItemStackHandler` and use `computeIfAbsent` in the provider. I'll make it a `WeakHashMap` so player objects that are no longer referenced elsewhere, after logout or respawn, can be collected rather than kept alive by the map. I also update the comment to match.

This keeps contents only in memory. It doesn't save them to disk or carry them across a respawn, since a new player object gets a fresh handler. That would need attachments or data copied on clone, which is a bigger job and probably worth a look later. The map is shared between the client and server sides, keyed by the player's `equals` and `hashCode` rather than by object identity, which should be fine. A test should query the capability twice for one player, insert a stack, and confirm the second lookup returns the same handler still holding that stack.